The course model carries the same value under several names: the id is also stored as courseId and languageId, and the name as courseName besides title. Readers of the course lists pick among these at random, so it is unclear which field counts and all of them must be kept in sync. The model should expose one id and should no longer carry courseName, and every caller should still show the same courses.

CourseName fills courseId and languageId from id, and fills courseName (and title) from name, so every copy always holds the same value. The course list adapter reads course.courseId in three places: for the local courseId it uses for the colour lookup, for the subscription check through isActiveForCourse, and to record lastAnimatedCourseId. It reads course.courseName for both the expanded title and the plain row name. Because the copies are identical, I can point these reads at id and name without changing what is shown, which subscription state is checked, or which colour pair storeOffers returns.

I am dropping the duplicate fields from the model instead of keeping them as deprecated copies. Leaving them in place would let new code keep picking among them. Removing them turns every leftover reader into a compile error, and that is how I find them. The onboarding runnable that reads courseName.courseId needs the same switch to id. Other callers of languageId or courseName probably exist and still need a look. title stays in the model. A test should confirm that for a given course the row text, the active icon state, and the colour pair match what they were before.